The evaluation submit routine in SubmitRunnable is hard to read. Its locals have placeholder names like str1 through str4, so you cannot tell at a glance which string is the user's message, which is the query string and which is the request URL. There is also a throwaway copy of the picture IDs. I want the locals renamed after what they hold and the redundant copy dropped. Behaviour must not change at all: the same message fallback, the same two submit paths, the same URL built with the same encoding. That matters because this code is being tidied alongside similar handlers and must stay reviewable.

Right now run() reads the input text into str1. If that text is empty and picIds is not, it swaps in the evaluation_default_content string. Then it branches on owner.info.useNewApi. The new-API branch passes str1 as the message to ApiClient.submitEvaluation. The other branch stores the query params in str2 and copies this.picIds into str3. It then builds the WsOrderFinish URL into str4, URL-encoding only the message and the picture IDs, and sends that URL to HttpClientHelper.request. Nothing here is wrong, but the names say nothing, and str3 exists only to hold a field that is already in reach.

My plan is to rename str1 to message, str2 to queryParams and str4 to url. I will drop str3 and read this.picIds directly. That field is only ever read inside run(), so using it in place of a local copy gives the same value. I considered pulling the URL building into a helper or changing the empty-string checks to isEmpty(). I am not doing either. The goal is a rename that can be checked line for line. Restructuring or rewriting the checks would go beyond naming and make the review harder. The naming also matches the sibling handlers being tidied in the same pass: url in the update check task, and requestCode and resultCode in the activity-result listeners.

The edge cases to keep are the fallback condition and the encoding. Only the combination of empty text and non-empty picIds triggers the default string. Empty text with no pictures still goes out as an empty message. In the URL, queryParams and the common params are still appended raw, and only message and picIds are passed through URLEncoder.encode. The argument order to submitEvaluation and to request must stay exactly as it is. Nothing else in the file needs to change, since every reference to the old names sits inside this method.

This is a pure rename, so a test should pin down behaviour. With empty input and non-empty picIds, the message sent should be the default content string. With empty input and empty picIds, the message should be empty. On the URL path, the request URL should carry the query params unchanged, and msg and PicIds should be URL-encoded.